The schedule-list checks in StartApp look up views by raw numeric resource ids, such as 2131296985 for the list and 2131296727 for the header. These numbers break silently whenever resources are reassigned. The checks should refer to views by their named R identifiers so they stay correct across builds.

StartApp builds JadwalTrxActivity, looks up the ListView with findViewById(2131296985), and prints the header via text(jadwal, 2131296727). These literal ids only work while the generated resource table keeps those exact values. Any added or removed resource can shift them, and the lookup then returns null or the wrong view with no compile error. The same literal-id habit appears in RequestTest, MainActivityTest and JadwalTrxActivity itself, covering views, menus and strings. I am moving all of them to R references together so that the tests and the activity agree.

The list is R.id.listJadwal and the header is R.id.headerText, matching what RequestTest uses for the same screen. I am not adding a lookup helper. The R constants already give compile-time checking. The row-printing loop and the waitFor condition stay as they are. To check the result, the run should still find a non-null adapter and print the header text from the right view.